The test files mention "issue 10" in their comments next to the J-numbered journeys, for example in the class description and in tabsOpenWithServerData. That reference means nothing to a reader of the code. The comments should name only the journeys and describe the behaviour, so they stay clear and self-contained.

HomeJobsTest's class Javadoc says it covers "J10..J17 and issue 10". The comment in tabsOpenWithServerData starts with "Issue 10:" and then states what the test checks: each of the four tabs opens with its data, and switching shows one tab at a time. The J-numbers tie tests to journeys. "Issue 10" is an outside label that a reader cannot follow from the code, and the sentence after it already says what matters. AccountJobsTest has the same label in the comment of registerWithTheIssuedCodeLogOutAndLogInAgain, "J4, J8, J3 (issue 10)", so I need to clean it up there too to keep the two files consistent.

I am not renaming the tests or moving the tab check into its own journey number. Dropping the label is enough. The behaviour description stays as it is, and only its first word changes to a capital letter. This only touches comments, so no test behaviour changes and no new test is needed. I should probably search the other test sources for any remaining "issue 10" mentions.